The cross-sold flag on the sub-service model now follows the usual "is" naming for booleans. The sub-sub-service list adapter still uses the old name, so it no longer builds. Its sibling adapters have the same problem. The adapters should build against the renamed flag. Removing, adding and hero-selecting a row must set the flag exactly as they do today, so booking behaviour doesn't change.

In SubSubServiceListAdapter, three row actions write the flag. Removing a row sets it to false and records lastRemovedItem before calling the listener. Adding a row resets quantity to minItems, or 1 when that is unset, and clears the flag. The hero action sets the flag to true, resets quantity the same way and resets heroCount. The only problem is the old property name, so I'll rename these writes and keep the values and their order. I could keep a forwarding property under the old name, but that leaves two names for one flag. The sibling adapters, SubServiceCrossListAdapter and SubServiceListAdapter, need the same rename. Other readers of the flag probably do as well, and I still need to search for them.

While I'm in the init block, I'll make the cast of context to SubServiceInteractionListener explicit. The `is` check may not smart-cast here, probably because context is a property and not a local value. I'll keep the RuntimeException for a context that doesn't implement the interface. Tests should pin the flag value after each action, quantity falling back to 1 when minItems is null, no action at position -1, and the exception from init.